The settings screen and the consumer classes that handle its data streams expect names on the settings view model that it does not offer. Examples are the live data that opens the lock screen or the quality sheet, the fields for the login name and e-mail, the masked PIN, the paid-plan flag and the subscription end date, and handles to dispose each subscription. As a result the screen cannot be wired up. The view model should offer everything the screen and its consumers read or write. Existing names must keep working and refer to the same state, so nothing drifts apart.

Today the settings view model holds its state under one set of names: icon3Event, videoQualityEvent, icon5Event, nameField, emailField, titleField, dataSource and similar. bindStreams subscribes each of the data source's Singles with a CallbackObserver built from consumers such as UserLoginConsumer, CurrencyConsumer, QualitySubscriptionConsumer and StatusVideoConsumer. It keeps each observer in a field like userDisposable or themeDisposable so disposeSubscription can release it later. The screen and the consumer classes it now depends on use other names. AppSettingFragment observes lockLiveData, switchLiveData and dispatchLiveData and disposes subscription1 to subscription5. StateConsumer, TextConsumer, SettingsConsumer and the rest read and write pageTitle, filterInput, errorText, switchState, busyFlag, paidPlan, durationText and durationValue, and release their reads with emit or disposeSafely. None of these exist yet.

I will not rename the existing fields. Other code probably still reads icon3Event, nameField and dataSource, so a rename would only move the breakage. I also won't keep separate copies that get synced, because a write through one name would not reach the other. So each alias is a field assigned in the constructor from the field it stands for. lockLiveData is the same object as icon3Event. pageTitle and messageText are both nameField, filterInput is emailField, errorText is titleField, and repository is dataSource. The Boolean stream state works the same way. switchState is a fresh MutableLiveData, and loadingState and loadingLiveData are initialised to that same instance. A post from LoadingStateConsumer or ErrorReporter therefore lands where StateConsumer posts. State that has no existing home gets new fields with defaults, each starting empty, false or 0L: toggleState, maskedLiveData, busyFlag, paidPlan, durationText and durationValue (which needs ObservableLong).

Ordering in the constructor matters. The aliases have to be assigned after nameField, emailField, titleField and dataSource get their values, so they go at the end, after the dataSource cast. repository is not final and is only copied once. If anything later reassigns dataSource, repository keeps the old object, so I should check nothing does.

For disposal I add the consumer-facing names as plain Disposable fields, and bindStreams stores most observers under them alongside their existing field. For example, the video observer goes into videoDisposable, errorEvent and subscription4. The currency, download-settings, playlist, video and theme observers become subscription1 to subscription5 for the fragment. Disposing through either name then releases the same observer. emit and disposeSafely both just call disposeSubscription, and loadPersonalTabData calls bindStreams, so the screen can start the streams under the name it uses. planDisposable and pendingSubscription are typed im.c_2. That type's name is unclear to me, but it matches what SettingsConsumer and StateConsumer store when they start follow-up reads.

In bindStreams, every stream's observer pair switches to the new consumers, each with its selector index: StateConsumer and LoadingStateConsumer for user and theme, StateConsumer2 and ErrorReporter for currency, and so on. Those classes and their index handling have to exist and match what each stream emits. The same goes for AppSettingFragment's observers. That lives in other files, and I still need to check each one against the value type of the stream it now receives.

A test should check identity, not only equality: lockLiveData is icon3Event, pageTitle is nameField, and loadingState and loadingLiveData are switchState. Setting nameField should show through pageTitle, and posting through loadingState should be visible on switchState. With a stubbed data source, after loadPersonalTabData the handle fields should hold the same observers as their original fields, for example subscription5 as themeDisposable and errorEvent as videoDisposable. Calling emit on one of them should leave that observer disposed.